Every request that needs the user's auth token goes through a helper called `androidx.activity.m.c`. That name says nothing about what the helper does, so readers of the many call sites can't tell that it attaches the token and builds the parameters. Give it a descriptive name at every call site so the request code reads clearly.

Right now `TopEducatorsObserver` builds a `CommonParams.Builder` with the API key. It then calls `androidx.activity.m.c(storeFragment.userCacheManager, builder, "token", builder)` to get the final `CommonParams` for `getTopEducators`. Judging by its arguments, the helper probably adds the cached token under the "token" key and returns the built params. That is exactly what `buildWithToken` says. The same opaque call appears across many fragments, activities, resolvers and the Kotlin runnable `l`, so a rename is the right size of fix. Inlining the token logic at each site would spread duplicated code across all of them.

This is purely a rename. The argument list, including the repeated builder, stays the same, and so do the schedulers and `CoursesObserver`. The definition in `m` and every caller, including files I haven't opened yet, have to change together or the build breaks. A test should confirm that the built map for `getTopEducators` still contains apiKey and token.